Hyperlink skin bindings throw a NullPointerException when the skin's hyperlink reference is null. This happens, for example, before the skin is attached to a control. The cursor and font selects should tolerate a missing hyperlink and yield nothing instead of crashing.

In the binding dispatcher of HyperlinkSkin, the LINK_CURSOR and LINK_FONT cases cast the value of the ObjectLocation in arg$0 to Hyperlink. They then call loc$cursor() or loc$font() on it with no guard. When that location holds null, the call dereferences null and throws. FONT_IS_SET already checks for null, and the comment on LINK_CURSOR assumes the cursor is non-null. The select, though, can still be evaluated while the control reference itself is null, probably during skin setup or teardown.

I'll guard each case with a null check on the location's value and push null when it is empty. That matches the selects' other branches and needs no extra state. I'm leaving LINK_FROM_CONTROL_LAZY alone, because casting null is harmless. The same pattern is being applied in the other skins' dispatchers. A test should evaluate both bindings with a null hyperlink and expect null, not an exception. It should also check that the locations are still returned once a hyperlink is set.